In the scan project list, recycled rows can show another project's thumbnail when the new project's first page fails to load or its page list is empty. The per-row top and bottom margins also never take effect. Each row should show its own thumbnail, or none, with the configured spacing.

getView in ScanProjectAdapter reuses a holder and only sets holder.thumbnail when loadEffectBitmap returns a non-null bitmap. An empty or null info.list throws inside the try and is caught, and then the ImageView keeps whatever it showed for the row it was recycled from. The comment there even says the image is left unchanged. Below that, a LinearLayout.LayoutParams is built with topMargin and bottomMargin, but it is never assigned to any view, so the spacing is silently dropped.

I will clear the thumbnail with setImageBitmap(null) before the try, so every failure path, including the parent.getWidth() > 0 guard being false, leaves a blank image. I prefer that to resetting in each catch branch. I will then assign the params to holder.container, which needs checking: its parent should be a LinearLayout for these params to fit. A test should recycle a row that has a thumbnail into a project with an empty list and expect no bitmap, and it should check that the container's margins match the configured values.